Nearly every UI test class keeps its own copy of small helpers: one that reads a view's text, one that filters the fake server's requests by action, and others. Tests also inline stream filters over server.requests. The copies drift and clutter the tests. They should share one set of helpers so that assertions read the same way everywhere.

ShowDetailActivityTest has its own private static text(ShowDetailActivity, int) that casts a view to TextView and reads its text. Its comment test counts commentAdd calls with an inline stream over server.requests. CategoryFragmentTest, OrderRentActivityTest, MainActivityTest and GoodsDetActivityTest carry near-identical copies of the same kind of helper. The copies are not quite the same, because CategoryFragmentTest's requests() takes the server lock and the inline filters do not.

I am moving these helpers into AppTestCase, which every test already extends. There will be a text overload for activities and one for views, plus requests(action), so each class simply drops its private copy. ShowDetailActivityTest then loses its text method and asserts requests("commentAdd").size() == 1. The check stays the same: exactly one comment request reaches the server, which shows the empty submission is never sent. I still need to confirm the shared requests() synchronizes on server the way CategoryFragmentTest's did, so all tests read the list under the lock.